ComposableBlock.m hard-casts its first argument to y22 in every composer branch (modes 0–3 and the default). This means any caller that hands in a composer that is not literally a y22 instance fails with a ClassCastException, even when it is a valid composer. We want those branches to accept such arguments and still get a usable composer. The default branch should also compute its changed-flags value the same way the Compose runtime does, rather than through a local helper.

Right now each composer branch of m does a raw cast of arg1 to y22, then reads arg2 as an Integer and passes its low bit, plus whether its low two bits differ from 2, into composer.R. The default branch does the same cast, then calls ContentHost.render with this.content, the composer and ComposeHelpers2.interleaveBits(1). The casts are the fragile part. Whatever composer object reaches m must be a y22, and anything else that could legitimately stand in for one breaks at the cast. My plan is to route every branch through a single y22.of(arg1) factory. The conversion rule then lives in one spot, not five copies of the cast. Wrapping locally in each branch would repeat the logic and drift. Since y22.of is new, I have to add it to y22. It should probably return arg1 unchanged when it already is a y22, so existing callers behave exactly as before.

For the default branch I am replacing the interleaveBits(1) helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). That is the runtime's own way of deriving changed flags for a recursive render call. I should check whether ComposeHelpers2.interleaveBits still has other users before deciding whether to drop it. The Integer unboxing of arg2 and the non-composer branch that copies a list are left alone. Tests should pin down three things. A plain y22 passes through y22.of as the same instance. Modes 0–3 still gate on R with the same bit arguments, for example 6 giving (0, false). The default branch renders with the runtime-computed flags for 1.